The other-payment screen's MVP contracts have their names swapped. OtherPayView holds the presenter's methods, and OtherPayPresenter holds the view's callbacks. Anyone reading or wiring the bill-selection screen gets misled. Each interface's name should match the role it actually describes.

Right now OtherPayView extends Presenter and declares showPayError and showPayBills. Those are the presenter's methods. OtherPayPresenter extends DataView<OtherPayView> and declares loadOtherPay, onOtherPayLoaded and onSelectBillsLoaded, which is the loading logic. So BillListPresenter implements "OtherPayView", and SelectBillListActivity implements "OtherPayPresenter". The cause is simply that the two names are swapped. I could rename the implementers' declared roles instead, but the class names BillListPresenter and SelectBillListActivity already say which side is which. Swapping the interface bodies keeps those classes and their logic intact.

I'll move the contents across. OtherPayView becomes DataView<OtherPayPresenter> with the loading and callback methods. OtherPayPresenter becomes Presenter with showPayError and showPayBills, including the note that bill ids are Long while LeaseNavigator.openPayment wants strings. The implements clauses, fields, constructor and setPresenter signatures in both classes flip to match. Any other reference to these two types probably needs a look as well. Compilation is the main check, along with a test that the activity still receives its presenter through setPresenter.